The home screen content no longer lines up with the components and helpers around it. Several brief-info, record-list, top-bar, nutrient and photo-dialog pieces it refers to now live under other names or packages, and its record callbacks are typed loosely (`Any?`, `List<*>`). The stateless home screen passes concrete types, so the two cannot be wired together without casts. The past-date check also relies on an old date utility. Bring the content in line so it compiles against the current components and receives typed callbacks. The behaviour users see must not change.

Right now `NewHomeViewContent` imports brief-info composables (`BriefInfoLoading`, `BriefInfoPastDate`, `BriefInfoReport`), the record list and its `DailyRecordListMinHeight`, `HomeTopView`, `NutrientBall`, `NutrientStateList`, `IngredientsAnalyzingDialog`, `PhotoDialog` and `TakePhotoDialog`. These come from packages and names that the components have moved away from. Its recording callbacks take `Any?` for the record-info argument, and `onRecordEdit` takes `List<*>`. The stateless home screen that hosts it now declares `(Uri, Boolean, Int, (Boolean) -> Unit)`, `(String, Int, (Boolean) -> Unit)` and `(List<IFoodApi.SimpleAnalysis.Food>, (Boolean) -> Unit)`. `EditRecordAction` is being tightened to `List<IFoodApi.SimpleAnalysis.Food>` as well. The content's parameters have to match exactly, or the wiring breaks.

For the renamed components I import the new symbols under their old local names. Examples are `BriefInfoAnalyzing as BriefInfoLoading`, `BriefInfoFillRecord as BriefInfoPastDate`, `BriefInfoStateShowTodayReport as BriefInfoReport`, `RecordList as DailyRecordList`, `HomeTop as HomeTopView`, and the two photo dialogs under aliases. The other choice is to rename every call site in the body. That touches far more of the function and mixes a rename with the type changes I actually care about. Aliasing keeps the body readable and leaves call sites alone. The cost is that the local names no longer match the declarations. That is acceptable for now, and a later cleanup can drop the aliases. `NutrientBall`, `NutrientStateList` and `IngredientsAnalyzingDialog` keep their names and only change package, so no alias is needed for them.

`HomeTopView` (now `HomeTop`) probably expects a non-null `String` for the date, while `reportDate` is nullable. I pass `reportDate.orEmpty()`, so a null date reaches the top bar as an empty string. I should check that `HomeTop` shows an empty date sensibly and does not try to parse it.

The past-date branch currently compares `DateUtils.currentDate()` with `DateUtils.formatDate(reportDate)` through `equals`. I'm replacing this with `todayYmd() != reportDate.parseYmd()`, the same pair of helpers `HomeSafeAreaContent` is switching to for its own "today vs. other date" branch. The two screens then use one definition of "today". The null guard stays in front, so a null date still never reaches the past-date prompt. What I need to confirm is how `parseYmd` treats a string it cannot parse. If it returns null, a malformed date compares unequal to today and shows the fill-record prompt. I'm not sure that matches what `DateUtils.formatDate` did for bad input, so it needs a look.

The spacer under the brief-info area used `DailyRecordListMinHeight` as its minimum height. The record list now exposes `RecordListDimens.recordItemHeight`, which I convert with `.dp`. I need to check that this value equals the old constant, or the layout will shift slightly. Beyond this content, the hosting screen now calls `NewHomeViewContent` with named arguments, and `TextRecordResultHandler` passes `briefInfoRecordState.recordInfo()` as the `Int`. Anything else that calls these callbacks with other types will need updating.

A test should check the date branching. With a null `reportDate`, the past-date prompt does not appear. With today's date in the expected format, it does not appear. With a different valid date, it does appear. A malformed string should be covered once I know how `parseYmd` behaves. A compose test could also check that `HomeTopView` receives an empty string for a null date. It could also check that the edit and record callbacks get the typed list and `Int` unchanged, using a stub that records its arguments.